When a player equips armor on a soul, every nearby mob of the same entity type that the player owns gets that armor. Only the one mob summoned from that soul should be given it, so that two allies of the same type can wear different armor.

In the handler that equips a soul's armor, the loop over nearby living creatures compares only the creature's entity type string with alma.getTipoEntidad(). The comment already says it: any owned mob of that type in range gets aplicarArmaduraEnCriatura. With two zombies out, arming one soul dresses both. The root cause is that type alone doesn't identify which soul a mob came from.

The summoned mob probably already carries a tag built from ItemAtrapaAlmasBase.TAG_ID_ALMA, an underscore, and the soul's unique id. I still need to confirm that the summon path adds exactly that form. Matching on this tag through m_19880_ beats other heuristics like the nearest mob or the first match, since it ties the armor to one specific mob. I'll keep the type check as a cheap first filter. A test should summon two mobs of the same type from different souls, equip one, and assert the other stays unarmored.